The winning-list screen and its sibling activities (suggestion history, winning detail, address list, and others) look up layouts, view ids, strings, styles, colors, drawables and dimensions through an `AppResources` holder with nested groups like `LayoutRes` and `IdRes`. We want these screens to use the module's generated resource class directly, the standard Android way, so the code reads and behaves like ordinary Android code. Nothing visible to users should change: the same layout, title, loading dialog, empty view and per-status item styling must still appear.

Right now `WinningListActivity` imports `com.welvaza.base.AppResources` and goes through its nested groups for every lookup. It uses `LayoutRes.common_page_with_lv` and `LayoutRes.owner_winning_item`, `IdRes.LButton`, `IdRes.list`, `IdRes.list_empty`, `IdRes.name`, `IdRes.status`, `IdRes.from` and `IdRes.time`, `StringRes.winning_title`, `StringRes.loading` and the two `winning_status_*` strings, and several `StyleRes.Txt_*` styles. The logic around these lookups is simple. The back button gets its title, the list gets a `WinningAdapter` when action 3027 returns data, and the empty view is attached only when `winningList` is still null. The adapter's `convert` picks a different set of text styles for status 0 and status 1.

The need is to stop going through this extra holder and reference `com.welvaza.base.R` directly. Each group maps cleanly onto an R inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`, and in other files `ColorRes`, `DrawableRes` and `DimenRes` to `R.color`, `R.drawable` and `R.dimen`. Every resource name stays exactly the same. I'm doing a straight one-to-one swap and not adding a compatibility shim or keeping `AppResources` as an alias. The point is to have a single way of naming resources, and a mixed state would defeat that. I also won't touch the surrounding logic: the null-check on the empty view, the status branches, and the hard-coded action id 3027 all stay as they are.

One detail needs a check. `R` ids are `static final` constants only when this module is built as an application. If it is a library module, they are not constants, and any `switch` on them would fail to compile. `SuggestHistoryListActivity.onClick` already uses an if/else chain comparing `v.getId()` to `R.id.LButton` and `R.id.RButton`, so that one is fine. Still, I should search the other converted files for `switch` statements over ids. `WinningListActivity`'s `onClick` is outside the part I'm editing, so I need to confirm it doesn't switch on `R.id` values either.

Beyond this file, the same import and reference swap has to happen in every activity and adapter that uses `AppResources`. That includes `SuggestHistoryListActivity`, `WinningDetailActivity`, `AddressListActivity` and probably more. Any file I miss will still compile for as long as `AppResources` exists, so I'll grep for the class name to confirm no users remain. Only after that should I decide whether to delete `AppResources` itself. I also need to make sure every name used here really exists in `R` under the matching type. Likely problem spots are the styles `Txt_G_R_28` and `Txt_3_R_24` and the layout `owner_winning_item`. The build will catch any name that doesn't resolve.

The edge cases are small. `backButton.setText` and the `LoadingDialog` constructor take the int resource id here, the same as before, so overload resolution does not change. One small inconsistency elsewhere: `SuggestHistoryListActivity` resolves its loading string via `getResources().getString` before passing it to `LoadingDialog`, while this file passes the id. I'm leaving both as they are.

For testing, a compile is the main guard. Past that, a UI check on the winning list should confirm several things: the title reads `winning_title`, the loading dialog appears, status 0 and status 1 rows show their distinct styles and status strings, and the empty view appears when the request returns no data.